Our app's toast, logging and network-check helpers sit in a class under the `android.support.v7.widget` package with an unclear name. That makes them look like support-library code and hides that they belong to the app. They should live in the app's own common package under a readable name. Every caller should keep behaving exactly as it does now.

Right now AutoLoginResponseHandler, like many other classes, imports `u_2` from `android.support.v7.widget`. When auto-login fails, it clears `AppState.isLogin` and `AppState.UserSession`. It then calls `u_2.showToast(activity.context, "自动登录失败")` and sends the "com.yunjia.student.AUTO_LOGIN_FAIL" broadcast. The helper name tells a reader nothing, and the package wrongly suggests it comes from the support library. I'm moving these helpers to `com.telronor.CloudDriveStudent.common.AppTools`, next to PopupHelper. I'm not adding a thin wrapper around `u_2` because that would leave the misleading package in place.

The call signatures stay the same: `showToast`, `logInfo` and `isNetworkAvailable`. So each call site only needs its import and class name updated. That covers HttpUtil, LoginActivity, RegisterActivity, CoachListActivity, MapActivity, the fragment listeners and the adapter listeners. The order here doesn't change: the session is still cleared first, then the toast, then the broadcast. I still need to search the whole project for any leftover `u_2` references so the build compiles. A quick check should confirm that a failed auto-login still shows the same toast text and still sends the same broadcast action.